Calling the UDP device search again while a previous search is still running can leave a socket open. It can also let an old background task overwrite the shared send socket that the new search relies on. Repeated or overlapping searches should each clean up properly, and none should leak a socket or interfere with the next.

Right now `search` calls `closePreviousResources()` and then submits a task to `threadPool`. That task assigns the result of `createAndBindDatagramSocket()` straight into the static `sendDs` and reads it back when calling `receiveAndProcessPackets`. If a second search starts while the first task is still creating its socket, the old task can store its socket after cleanup has already run. That socket then overwrites or leaks past the new search's resources, and the old task keeps reading whatever `sendDs` currently holds.

I'll make `search` synchronized on the class, and have each task capture the pool it was submitted to. The socket goes into a local first. Publishing it then happens under the same class lock: if the captured pool is already shut down, meaning a newer search has cleaned up, the task closes its own socket. Otherwise it sets `sendDs`. The task passes its local socket to `receiveAndProcessPackets`, so it never picks up another search's socket. This probably assumes `closePreviousResources` shuts down and replaces `threadPool`, and I still need to check that. A test should start two searches back to back and assert that only the latest socket stays open.